Every job test repeats the same setup by hand: copying console output into a buffer, and registering a phone and filling in and saving the first-time profile. The copies drift apart. The service-codes test should use one shared setup, so the suite stays consistent and shorter.

Today ServiceCodesJobTest keeps a static final StringBuffer called printed. It replaces System.out with a PrintStream that writes each byte to the old console and appends it to that buffer. Then it calls Jobs.register and types First Name, Last Name and Email before pressing Save. The same block sits in the TellFriend, ServerMessages and NewWext tests. There is one difference: this test never waits for the Conversations title after Save, while the others do. I am moving the tee into Jobs.console(), which returns the buffer. Registration plus the profile goes into Jobs.registered(number, tcp, first, last, email), which ends by waiting for Conversations. I prefer this to keeping a local helper per class, because that is how the duplication started.

Since the buffer now comes from Jobs, printed can no longer be final. It becomes a static field assigned at the start of the test. Other methods in the class probably read it, so it has to stay a field and not become a local. The new wait for Conversations adds a check this test did not have. Once Save is pressed, that wait should simply confirm the screen the service codes are typed from, so nothing else here needs to change. The test still has to show that typing *020682-99# brings up "System Parameters", with the captured output intact.